When loading or acting on conversations in the conversations list screen fails, the user sees nothing: no message, no explanation. Failures from the list's state should be shown to the user the same way errors are shown elsewhere in the app, and each failure should be shown only once, not again after a rotation.

ConversationsListFragment observes ConversationsListState. In onChanged it consumes the one-shot startNewConversation event through get(state), which is expected to hand out its value once, so a redelivered state after rotation does not reopen the recipient picker. The state probably already carries an error event, but the fragment never reads it, so failures end up nowhere. I am leaving the view model alone and surfacing the error where the state is rendered. I am using the app's existing ErrorHandler.handleError with requireActivity() so the message looks like every other error, and not writing a custom Toast or dialog here.

I read the error through the same get(state) pattern so it is consumed once and a redelivered state after rotation does not show it again. requireActivity() is safe here because the observer only fires while the fragment is attached. A test should emit a state with an error and check that the handler is called once, then re-deliver the same state and check that it is not called again.